The album test in VideoAndPhotoActivityTest fails with an error instead of waiting when it polls an activity whose photo and video lists are still unset. For a new user nothing is cached, so the lists stay null until the server answers. The test should wait until the album arrives, not crash on that early state.

The test opens VideoAndPhotoActivity from the intent started by the click on a50. It then calls waitUntil with a condition that reads a.pics.size() and a.videos.size() right away. For a fresh user nothing is in the cache, so until the response arrives both lists are probably still null, and the first poll throws a NullPointerException instead of returning false. The shared setup in ServerTestSupport now lets queued CacheStore writes finish and then clears the in-memory cache, so no earlier test can leave data behind for the same user id. That is probably why the null state now shows up in this test.

I keep the null start as it is, since it honestly reflects "not loaded yet". Seeding empty lists would change the activity's behaviour just to suit a test. So I add null checks on pics and videos before the size checks in the condition, with a comment explaining why. The test still checks for exactly two photos and one video, and that the first photo's path is http://127.0.0.1/p1.png.